The helpers that fake the device's active network in Robolectric tests sit as static methods inside the netlog upload test. The upload schedule test reaches into that class to call them, and the new configuration activity test needs them too. Network faking should be a shared test helper that any test can use directly.

Right now NetlogUploadTest holds two package-private statics. network(NetworkInfo) looks up the ConnectivityManager from app() and sets its shadow's active network info. connected(int type) builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance. UploadScheduleTest already calls them as NetlogUploadTest.network(NetlogUploadTest.connected(...)), so it depends on another test class. That coupling grows with every new user, and the activity test lives in a different package, where package-private members are out of reach. Screens is already the shared helper class, public and final, with app(), prefs() and text(). I am moving both methods there as public statics and adding the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I am keeping the same bodies so existing behaviour does not change. Passing null still means no network, and I am noting that in the javadoc.

Then I delete the copies from NetlogUploadTest and drop the imports they alone used. I keep ConnectivityManager in that file, since the type constants still need it. Both upload tests switch to static imports from Screens. No new test is needed. The existing upload tests passing unchanged is what shows the move is correct.